The Robolectric activity tests lean on two feature-specific helper classes, an orders one and a feeds one, for the same chores: closing screens, finding text, clicks, waits and logging in. The orders and feeds tests should all draw on one shared support class instead, so each helper exists once and behaves the same everywhere.

The cashier table test gets its screen-closing rule from OrdersTestSupport.closeScreens() and looks up the "您还没有开通店铺" message with OrdersTestSupport.text, while it already uses AppTestSupport for the server rule and waitFor. The feeds tests have their own FeedsTestSupport login, click and wait helpers. Things like finding text in a view tree, closing screens and starting a seller are not specific to orders, so the duplication lets behaviour drift between test suites. The fix is to move them into AppTestSupport, which already holds the server rule, build and waitFor, and point every caller there. Here that means swapping closeScreens and text, which becomes findText.

AppTestSupport probably needs closeScreens, findText, sellerWithGood, started, startedForResult and runFor. For the feeds side it needs newAccount, logIn, click, waitForText and waitForToast. The feeds tests also have to take the shared server class rule. Their waitForText and waitForToast calls no longer sit inside assertNotNull or assertTrue, so the moved waits probably need to fail on their own. The moved helpers should behave as before, so the existing assertions, such as rv_tables not being shown, still pin down the same behaviour.